The data binding mapper still has the linear registration screen and its popup disabled. Their imports and binding returns are commented out. When a layout with the activity_dynamic_linear_registration or linear_reg_popup_view tag is inflated, the mapper finds no binding to return, and it ends in the "tag ... is invalid" exception. The dynamic linear registration flow and its confirmation popup need working bindings so the registration screen can be built and shown.

Right now the mapper has cases for LAYOUT_ACTIVITYDYNAMICLINEARREGISTRATION and LAYOUT_LINEARREGPOPUPVIEW. Each case checks the expected tag, but the `return new ...Binding(c, view)` line is commented out. Execution falls through to the IllegalArgumentException even when the tag is correct. The same goes for the imports of ActivityDynamicLinearRegistrationBinding and LinearRegPopupViewBinding. The fix here is to put those two imports and the two constructor calls back in.

That only compiles if both binding classes exist. ActivityDynamicLinearRegistrationBinding needs a (DataBindingComponent, View) constructor and fields for the views the activity touches: rootLayout, progressBar, pager and the buttons. LinearRegPopupViewBinding also needs that two-argument constructor. It extends PopupLinearRegBinding, which probably still needs a look to confirm its super constructor fits. DynamicLinearRegistrationActivity currently imports HomeBinding. I'll switch it to the registration binding, aliased as HomeBinding so its body keeps working. I'm also fixing nearby compile issues there: flowStep is now read as a property, jsonData gets a non-null assertion, and the DataHolders calls go through getPropertiesDataHolder.

I'm leaving the other commented-out entries in the mapper alone. Each one depends on its own binding class. A test should inflate both layouts through DataBindingUtil and check that the correct binding type comes back. It should also check that a wrong tag still throws.